Throughout this fingerprint controller, local variables and method parameters of type FingerprintReaderData are also named FingerprintReaderData, exactly like the class. This makes the code hard to read, because it is unclear whether a line refers to the type or to the instance. It also breaks the usual Java convention, and one helper in the same file already uses lowerCamelCase. Please rename these so that instances read as variables and not as the class. The reader's behaviour, the handler messages and the public methods must stay exactly as they are.

The controller builds, fills and passes FingerprintReaderData objects in many places: getTheGeneratedFingerprint, validateTheFingerprint, both doInBackground implementations, the onCancelled and onPostExecute overrides of both tasks, the initialization task's onPostExecute, and the three notifyThatTheScanner… helpers. In nearly all of them the local or parameter is named FingerprintReaderData, the same as its type. The exception is notifyFingerprintValidationErrorResult, which already takes a parameter called fingerprintReaderData. The log lines in the validation loop also spell the name "fingerprintReaderData getHexId", which does not match the identifier in the code beside them.

Java accepts a variable named after its type, so this compiles. The cost is readability, plus a subtle hazard. Where a simple name could mean either a variable or a type, the variable wins while it is in scope. Inside these methods, FingerprintReaderData.something means the instance, not the class. Today every such call is an instance method (setProcessID, setPageId, isSuccess and so on), so behaviour is correct. A later edit that tries to reach a static member of the class by its simple name would silently resolve to the variable instead. The constructor calls such as new FingerprintReaderData() are fine, because that position only accepts a type. That is also why the renamed form keeps compiling without other adjustment.

My approach is a plain rename to fingerprintReaderData in every one of those scopes. That matches the existing helper, the log text and standard lowerCamelCase for locals. I considered shorter names like data or result, but result is already taken for the boolean in several of these methods. A different name per method would also make the file less uniform. Using the type name in lowerCamelCase is the least surprising choice, and it keeps each line visibly tied to the class it holds.

For the overridden AsyncTask callbacks, parameter names are not part of the signature, so renaming onCancelled and onPostExecute parameters does not affect overriding. The Javadoc @param tags on those methods must change together with the parameters. Otherwise the documentation names a parameter that no longer exists and lint or javadoc will complain. In validateTheFingerprint the variable is reassigned partway through, inside the match branch, and that reassignment has to move to the new name too. The same applies to the conditional reassignment in the single-shot doInBackground and the one in the polling loop, so that no reference to the old name is left behind. All of these are locals or parameters, so nothing outside this file should need to change. A quick search across the project for the capitalised identifier used as a variable would still confirm that.

Behaviour must not move. The same process IDs are set in the same branches. The same objects are sent to myHandler or fingerprintHandler with SUCCESSFULLY or ERROR. The null check in the polling task's onPostExecute stays as it is. The log messages print the same values. No statement is added, removed or reordered; only identifiers change.

Since this is a rename, the main check is that the project compiles and that existing behaviour tests still pass. If there is room for a test, it should pin down what the handler receives. One case is initialization success and failure, which should give READER_INITIALIZATION with SUCCESSFULLY or READER_INITIALIZATION_ERROR with ERROR. Another is cancelling the polling task, which should send READER_SCAN_AND_WRITE_CANCELED with ERROR. A third is a successful validation, which should deliver the page id and score in a SUCCESSFULLY message. Such a test guards against a typo during the rename pointing a call at the wrong object.